The joint constraint's fields and the locals in its step and solve methods carry names that say nothing about what they hold. The angle recorded at load time is called "gain", though it is the relative angle between the two bodies when the joint is read in. The inverse masses and inertias are n2, n3, rightLimit and rightLimit2, and the step parameter is just "n". This makes the angular-limit logic hard to follow and easy to break. I want the joint code renamed to match its physics, in line with the rod constraint cleanup, with no change in behaviour.

Today JointConstraint keeps an int field named gain. In the loader it is set to TrigTable.normalizeAngle(bodyA.angle - bodyB.angle), which is the relative angle of the two bodies at load time. In step, when limited is true, it is passed to TrigTable.angleDifference against the current normalized relative angle, and the result feeds accumulated. So it is a reference or rest angle and not a gain at all. The copy constructor copies it as well. I am renaming it restAngle in all three places. Because the field is private, those are probably its only uses inside this class, but I will search the file to make sure nothing else reads it.

In step, n2 and n3 are the results of bodyA.getInverseMass() and bodyB.getInverseMass(). rightLimit and rightLimit2 come from getInverseInertia(). n4 is their mass sum shifted right by 9. These feed the 2×2 effective-mass matrix stored in transform, and the inertia pair also becomes totalMass in the limited branch. I am naming them invMassA, invMassB, invInertiaA, invInertiaB and combinedInvMass. For the parameter I am choosing "inverse", matching the rod constraint's step parameter name in the same cleanup. It scales the positional error in impulse and the angular error in accumulated, so it acts like an inverse timestep factor. I am not fully sure of its exact meaning, so the name follows the sibling class rather than claiming more than I know. In solve, the local n2 is the angular impulse applied with opposite signs to the two bodies, so spinImpulse fits.

I considered tidying the arithmetic as well, for example naming the shifts or pulling the matrix build into a helper. I am holding back from that. The fixed-point expressions depend on exact shift order and long/int casts, and any rewrite risks changing rounding. This pass should be pure renaming, with every expression kept token for token apart from identifiers. solve's own parameter n and the rest of its body stay as they are for now. Only the local inside the limited branch is renamed.

The edge cases here are about keeping behaviour exactly the same. The precedence in invMassA + invMassB >> 9 has to stay as written: addition before the shift. The casts (int) on getInverseMass and the long arithmetic in the matrix terms must not move. The totalMass != 0L guard in solve stays. The header check above 1792 in the loader is untouched. I must not accidentally rename the rotatedA and rotatedB fields, which the local aliases shadow.

Nothing outside this class should need to change, since all the renamed items are private fields, locals or a parameter. Callers of step(long) bind by position, so renaming the parameter is invisible to them. The companion renames in RodConstraint (direction, length, impulse) are separate and only share the naming convention.

A test should pin down that behaviour is unchanged. I would load a level with limited joints, run a fixed number of step and solve calls, and compare body positions, angles and spins bit for bit against the current build. Another check should confirm that copying a joint preserves restAngle, so a copied limited joint settles to the same relative angle as the original.